Tests that drive the page's JavaScript bridge call its methods by string name through reflection, spread across several test classes. A renamed or re-typed bridge method only fails at runtime. The tests should call the bridge with ordinary typed Java calls, so the compiler catches mismatches.

Right now every test that simulates the page calling into the app does the same thing. It fetches the object registered on main's WebView under "hybridBridge" as a plain Object, then passes it to ReflectionHelpers.callInstanceMethod with a method name string, and with ClassParameter wrappers when there are arguments. GlobalSettingsTest and GPSTrackerTest each keep a private helper for this, and the others repeat it inline. Because the names are strings, a typo or a change to a bridge signature still compiles and only breaks at runtime.

The shared test helper class already holds main, launch and lastUrl, so I'm adding a static bridge() there. It casts the registered interface to HybridBridge and returns it, and callers make direct typed calls like bridge().takePicture() or bridge().saveFile(name, mime, data). The cast depends on the object registered as "hybridBridge" actually being a HybridBridge, and on the methods the tests use being public. Both still need a check, because reflection would have reached non-public methods. The test classes then drop their ReflectionHelpers imports and local helpers. The existing assertions stay the same and serve as the check that behaviour hasn't changed.